When the Oracle restore wizard is shown a second time, its panels keep state from the earlier showing instead of starting fresh. Also, if the template-processing call returns nothing, the error path fails instead of showing the template error dialog. Each showing should behave like a clean start.

In setVisible, when the dialog is made visible, the code centres it and calls showWizardPanel(0, restoreTemplate), so every showing restarts at the first panel. The panels themselves are not told anything, though. Each panel probably tracks whether it has been shown before, and that flag carries over between showings, so a reopened wizard treats its panels as already visited. My plan is to loop over all NUM_PANELS right after showWizardPanel, get each one with getPanel(i), and call setFirstTimeShown(false) on it. I need to check what that flag means inside the panel class to be sure false is the value that resets it. Doing this in setVisible is better than doing it in each panel, because the dialog is the one place that knows a new showing has begun.

Separately, the error branch runs when srp is null or its statusCode is not 0, but it then reads srp.errorMessage, which throws when srp is null. When srp is null I will pass an empty string, so the TEMPLATE_ERROR_TITLE dialog still appears. Tests should cover reopening the wizard and starting from a fresh first panel, and a null result showing the error dialog rather than throwing.